The SyroVo screen's map view draws the route overlays but never shows the underlying map image, so the routes appear on an empty background. When the screen state carries a map image path, the view should display that image under the routes.

Right now the AndroidView's update block in SyroVoContent only calls setRoutes with routesState.value.routes. The comment notes that the factory seeds the view and update re-pushes routes on every recomposition that reads the state. Nothing ever hands the view an image, so it has only overlays to draw. The screen now collects routesState from the view model's uiState, and I expect that state to expose a nullable mapImagePath next to routes. That still needs a quick check.

I will load the image in the same update block, right after setRoutes, using ImageSource.uri, so it follows the state the same way the routes do. The path can be null. Elsewhere ContentLambda forces it with !!, but here I skip setImage when it is null rather than risk a crash. Calling setImage on every recomposition may reload the image each time, and I still need to check whether the view handles that cheaply. A test should confirm two things: a non-null path leads to setImage with that uri, and a null path leaves the image alone without throwing.